The limit-value binding class refers to a lifecycle type by the single-letter name `p`, imported from `androidx.lifecycle`. It is used in the import, in the field-change dispatch, in the limit-update-error handler, and in several local variables in the binding logic. Nobody reading the class can tell what is being observed. It also does not line up with the public lifecycle API the view model exposes. The class should refer to the real observable type, `LiveData`, so it reads clearly and matches the sibling binding classes being cleaned up the same way. Binding behaviour must stay exactly as it is.

Today `LimitValueBindingImpl` imports `androidx.lifecycle.p` and uses `p<UIText>` in a few places. The cast in case 2 of the change dispatch uses it, and so does the parameter of `onChangeViewModelLimitUpdateError`. The binding routine also declares its locals `viewModelIsEnabled`, `viewModelLimitUpdateError`, `viewModelIsLoading` and `viewModelEnabled` as `androidx.lifecycle.p<...>`. What `p` means is unclear from the name alone. From how it is used, as a generic holder whose changes drive dirty flags, it is plainly the lifecycle observable. The right public name for that is `LiveData`. Other binding classes, such as the self-exclusion limit-time one and the player card one, get the same rename from `p` to `LiveData`. So I want this class to match them.

The fix is a straight type rename. I swap the import for `androidx.lifecycle.LiveData` and replace every `p<...>` with `LiveData<...>`, keeping the same type arguments (`UIText`, `Boolean`). I do not want to reach for `MutableLiveData` or change the local types to `MutableLiveValue`. The locals only read values, and the error handler only needs the read-only type. Widening to a mutable type would promise more than the binding uses.

Cases 1 and 3 still cast to `MutableLiveValue<Boolean>`, and I leave those alone. `viewModelIsLoading` and `viewModelEnabled` are now declared as `LiveData<Boolean>`, so wherever they get their values from the view model, the types have to fit. `MutableLiveValue` is probably a `LiveData` subtype, which would make the assignments work. That still needs a look, along with the view model getters the binding calls. The body of `onChangeViewModelLimitUpdateError` stays the same: on `BR._all` it sets bit `0x4L` under the lock. Its other branches and return values should be left as they are too.

Since no logic changes, the main check is that the class compiles against the public lifecycle library and that no `p` reference is left anywhere in the file. A test should still pin down the behaviour. Firing a whole-value change on the limit-update-error observable should mark `0x4L` dirty and report a change. A change with any other field id should report no change. The enabled and loading observables should keep dispatching through their `MutableLiveValue` handlers as before.